The clock ticker keeps its state in static fields on Launcher whose names don't match what they hold. The last-seen minute lives in pagerIndex, the last hour in adLoadCount, the last day in adShownCount, and the tick counter in launchCount. A separate instance field, scaleFactor, actually records whether the side panel is collapsed (0) or expanded (1). Anyone reading the ticker, the refresh task or the long-press guard is misled about what these values mean. Rename them to describe what they store, with no change in behaviour.

ClockTicker compares calendar.get(12), called minute in the code, against Launcher.pagerIndex. The hour, calendar.get(11), is checked against adLoadCount and the day, calendar.get(5), against adShownCount, and hour and day are only compared when the minute has moved. It then increments launchCount and, once that reaches 5, re-reads night mode, GPS, Bluetooth and keyboard state. None of the names say this, so they invite wrong assumptions: that launchCount counts app launches and could be reset or persisted, or that pagerIndex is related to the pager. The only fix I'm making is renaming. The fields become lastMinute, lastHour, lastDay and tickCount. The ticker's comparisons, its >= 5 threshold and the early minute check stay exactly as they are. The existing comment that nothing in this class resets the counter still holds, and I'm not changing that.

A rename has to reach every reader. Launcher declares the fields. RefreshTask gates views.refreshAll() on the counter reaching 5. HomeTest sets the minute and hour fields to -1 to force a refresh. While working in Launcher, I'm also renaming the instance field scaleFactor to panelSlideOffset. PanelStateListener writes 0 or 1 to it as the panel collapses or expands, and AppIconClickListener ignores long presses unless it is exactly 0 or 1, so both files need the new name. I'll search the project for any other references, including reflection or string lookups, before settling.

Since behaviour shouldn't change, the existing HomeTest is the right check. It resets the minute and hour trackers, idles, and expects two-character minute and day text. It should pass unchanged apart from the new names.